On the POI details screen, tapping a place's website fails when the stored site has no scheme, such as a bare domain. Nothing opens, or the app crashes. Such sites should open in the browser as web addresses, because many POI records store them without a scheme.

Right now the click handler in CyprusPoiDetailsActivity builds an ACTION_VIEW intent with Uri.parse(amenity.getSite().trim()) and passes it straight to startActivity. If the site string is a bare domain, the parsed Uri has no scheme, so no browser matches the intent. The comment already notes that startActivity throws ActivityNotFoundException when nothing handles it. So a scheme-less site probably crashes the screen. I want to parse the trimmed string first, check getScheme(), and prepend "http://" only when it is null. Values that already carry a scheme (https, mailto, and so on) then pass through untouched. That is better than blindly prefixing, which would corrupt those values, and better than string-matching "http", which misses other schemes.

Some cases remain. A string like "host:8080" parses with "host" as its scheme and will not get the prefix. An empty site becomes the bare "http://", which has no host. Nothing here catches ActivityNotFoundException, so unmatched intents can still throw; I'll keep the comment accurate about that. Tests should check that a bare domain becomes http://domain, that an https URL stays unchanged, and that surrounding whitespace is trimmed before the check.